The volume-down and volume-up handlers in ActivityMain each spell out a shell key-event call in three lines, using a temporary command string and a runtime variable that are used only once. Make both handlers shorter and easier to read, with no change in behaviour.

In ActivityMain, the volume-down and volume-up code paths each start a new Thread. Its run method builds a string from "input keyevent " plus KeyEvent.KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, stores Runtime.getRuntime() in a local, and calls exec with the string. It catches IOException and prints the stack trace. Neither local is used again, so the three lines carry nothing beyond the one call. I'll fold each into a single Runtime.getRuntime().exec call with the concatenated command inline.

I considered pulling both branches into a shared helper that takes the keycode, since they differ only in that constant. I'm keeping the edit local instead: it's a readability tidy-up, and the one-line duplication is small. The thread, the try/catch and the command text all stay the same, so behaviour shouldn't change. No other code should need touching. A test could check that each branch still sends the same keyevent command, but there's little logic here to pin down.